The dialog's item-click handling still depends on the in-house `listener.OnItemClickListener` and `recycler.BaseRecyclerAdapter`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). This dialog needs to compile against and work with those library types, so that the old in-house adapter layer can eventually be retired.

Right now `MediaMoreDialog` registers an anonymous `OnItemClickListener` from the `listener` package on its `MediaMoreOperateAdapter`. Its `onItemClick` takes a `BaseRecyclerAdapter<?, ?>`. If no callback is set, the handler returns early, so taps do nothing and the dialog stays open. The same migration is under way in the store and folder fragments, `MusicFolderFragment`, `JoinAudioActivity`, `MixAudioActivity`, `VideoListFragment` and `MultiTrackDraftsActivity`. Once `MediaMoreOperateAdapter` probably extends the library adapter, the old listener type and parameter type will no longer line up.

The fix is to switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, and to change the override's parameter to `BaseQuickAdapter<?, ?>`. The body stays the same, including the null-callback guard. I still need to confirm that `MediaMoreOperateAdapter` now derives from `BaseQuickAdapter` and that the library listener has this exact signature. A test should check two things: with no callback, a tap leaves the dialog open, and with a callback, tapping rows 1–3 still reaches it.